ChatMessageScreen_MembersInjector and the other members injectors implement an unclear interface, z30.b_2, not Dagger's standard MembersInjector. They should implement the standard Dagger contract, so the injection code can be read and used like ordinary Dagger output.

Today ChatMessageScreen_MembersInjector implements z30.b_2<ChatMessageScreen>. It holds providers for GetAssetDetail, GetChatMessagesUseCase, UserHandler and the other dependencies. Per its doc, each provider's get() is called once per injectMembers call. What b_2 means is unclear from its name. The same type appears across the sibling injectors: ChatsFragment, ProductDetailActivity, the posting activities, NotificationActivity and others. So the right fix is to move all of them to dagger.MembersInjector together. Giving one class its own alias would leave the codebase mixed.

For this file the change is small. I import dagger.MembersInjector, drop the z30.b_2 import and change the implements clause. The field and injection logic stay as they are. Some of the simpler siblings seem to lack a constructor and injectMembers override. Those need both added, or they won't satisfy the interface. ChatsFragment also still imports handler.UseCaseHandler instead of usecase.UseCaseHandler, which should be fixed while I'm there. A test should check that injectMembers sets every field from its provider and calls each get() exactly once.